The player screen carries its own copy of the DLNA cast hand-off logic, while the shared cast start routine used elsewhere does the same job. Fixes to one copy can easily miss the other. Casting from the player screen should go through the same shared hand-off path, keeping its current quality choice, error handling and busy handling, so the two entry points cannot drift apart.

In `PlayerScreen`, the local `startCast` remembers `playWhenReady`, saves progress and pauses the player. It then asks `castController.connect` for a playback session at `deviceQuality` and builds the `CastMedia`. On success it binds and starts telemetry, sends the `cast_connect` event, stops the player and clears `error` and `busy`. On failure it resumes playback only if no device is attached, it was playing and the owner is at least RESUMED. The shared internal `startCast` follows the same opening steps: it saves, pauses and connects with a session built the same way. I want the screen to delegate to it. The obstacle is quality. The shared function reads `selectedQuality.value ?: "auto"` from a `MutableState<String?>`, while the screen only has a plain `deviceQuality` value. Wrapping that value in a throwaway state would be awkward.

So I'll change the shared parameter to a plain `quality: String`. `startCastAction` resolves `selectedQuality.value ?: "auto"` itself before the call. The screen passes `deviceQuality`, `errorState`, `busyState` and `reportedProgressState` in place of direct mutation, and keeps its wrapper signature so existing callers are untouched. I still need to check that the shared routine's success and failure paths match what the screen relied on. That covers the stop-after-accept ordering and the conditional resume. `CastTest` has to pass `"auto"` directly, and it should keep asserting that the device accepts the media.